HTTP header logging in the interceptor, and the host choice across the app, key off a hand-maintained runtime switch instead of the build configuration that says whether this build targets release servers. The two can disagree. Logging and endpoint selection should follow the build's release-server setting consistently.

Right now HttpLogInterceptor calls chain.proceed first and then, only when ServerConfig.featureEnabled is false, logs the request and response headers inside a try block. Most base URLs, a signing branch and UI toggles elsewhere read that same flag. It is a separate switch from the build configuration, so it can drift from whether the build actually points at release servers. I want the interceptor's guard to read BuildConfigyewu.SERVER_IS_RELEASE_URL, and every other reader of featureEnabled to switch in the same pass so nothing is left split. Headers would then be logged only for non-release builds.

The gateway URL also moves to BuildConfigyewu.SERVER_ISERVICE_NEW2, so that constant probably needs to exist with the same value. The static URL constants are still fixed at class load, just as before. A test should pin down two things: headers are logged only when SERVER_IS_RELEASE_URL is false, and the request still proceeds before logging.